Several layout-setting spots in the live-classroom pagers cast values that are probably already int to (int) before assigning them to layout params. The casts add noise and trigger redundant-cast lint warnings. They should go, with layout behavior left exactly as it is.

In the answer-board callback, boardHeight comes from interactiveQuestionAnswerView.getQuestionAnswerBoardHeight. It is then written into the height of both rlQuestionMain's and ll_QuestionClip's RelativeLayout.LayoutParams with an explicit (int) cast. The cast is probably redundant because boardHeight is already an int. Before I drop it, I still need to confirm the declared type of boardHeight and the return type of that method. If either is a float, removing the cast would fail to compile rather than change behavior, so this check matters.

The same pattern shows up in sibling pagers: the LiveVideoPoint margins in Live1v6PsMsgPager and the blast-position margins in RedPackageView. I am cleaning those up together so the codebase stays consistent. I am only removing casts, not changing any arithmetic. Nothing needs a new test; a successful compile and unchanged layout on the answer board is enough.